The user profile view model does not reliably hand repository results to the screen. Its callbacks go through a member named `q` whose meaning is unclear, and the follow/unfollow call does not match the repository's method name. Follow, unfollow, shield, user info and video list results should reach observers from any thread, so the profile UI updates.

Each action in UserProfileModel passes a method reference to the repository as its completion callback: followResult::q, unfollowResult::q, shieldResult::q, and so on. It is unclear what `q` is meant to do on these holders, and it is not a clear way to publish a value. The follow and unfollow paths also call followOrUnfollow, which probably does not match the repository's followOrUnFollow spelling, so I should check that signature. The repository most likely invokes these callbacks off the main thread. For that reason I use postValue rather than setValue, because setValue must run on the main thread.

One catch is that postValue merges values that arrive quickly, so an observer only sees the last one. This matters for loadCollectVideos and loadVideos. Every page goes through a single holder, and the comment already warns that observers must know which page they asked for. Tests with an instant task executor and a fake repository should confirm that each action's result lands in its own holder, and that follow and unfollow stay separate.